The Xiami and Ximalaya screens have nowhere app-wide to keep the things they share. There is no common cache for Xiami play URLs, no shared Xiami artist database or artist update manager, and no record of which Xiami collection tag is selected. Ximalaya requests have no shared HTTP timeout settings, so a screen cannot make one quick request with short timeouts and then go back to normal timeouts. I want these held once for the whole app, alongside the existing Hifi play-URL cache, so each screen reuses the same instances and behaves consistently.

Right now the application context holds app-lifetime helpers such as the pending play manager, the Hifi play-URL cache and the music scan manager, and creates them during initialisation. It has nothing for Xiami or Ximalaya. The Xiami artist list fragment works with `XiamiArtistUpdateManager`. The Ximalaya album list fragment needs to apply a short HTTP config to one request and then put the default back in both callbacks. Neither fragment has a shared object to get these from.

I'll put them in the context next to `mHifiPlayUrlCache` and build them in the same initialisation step, just before `MusicScanManager`. The new pieces are a `XiamiPlayUrlCache`, a `XiamiArtistDatabase` opened with `mContext`, and a `XiamiArtistUpdateManager` built from that same database so it and the screens see one store. I'll also add a plain field for the current Xiami collection keyword.

For Ximalaya I'll build two SDK `Config` objects once. The default one uses 30000 ms for connection, read and write. The short one uses 5000 ms for all three. Each gets a getter. The album fragment can then switch between the two by reference, and the default it restores is always the same object. That is better than building a new Config for every request, because there is no chance of the restored values drifting.

There are some edge cases to keep in mind. These Config objects are shared and mutable, so callers must only pass them to the SDK and never change their fields. Otherwise one screen's timeouts would leak into every other request. The fields also start out null until initialisation runs, so any screen that reaches them earlier would fail. That is probably acceptable, since the other managers already have the same limit. The database constructor needs `mContext` to be set at that point, which I should confirm in the init path. While I'm in this file I'll also fully qualify `CurrentSongList` as a list of `com.minelix.dms500.mpc.Song`. A bare `Song` there is probably ambiguous now that more types are imported, so naming the package makes clear which class is meant.

Other code has to change with this. The two fragments need to read these objects from the context, and the adapter and item classes they switch to need a look to confirm they line up. Any other Ximalaya caller should probably use the default getter rather than its own Config.

A test should check several things after initialisation. All the new fields should be non-null. The default Config should report 30000 for connection, read and write, and the short Config 5000 for each. The two getters should return distinct objects, and each getter should return the same instance on every call. At the fragment level, a test should confirm that after either the success or the error callback of the short-timeout request, the SDK is back on the default config.